In CircleTopicActivity_, the helper that reads the "topic" extra into circleTopic is named setupToolbar. It does nothing with a toolbar. The misleading name makes the init and setIntent paths hard to follow. It should be renamed to describe what it actually does, with behavior unchanged.

Right now init_ registers the view-changed listener and then calls setupToolbar. setIntent calls super.setIntent and then setupToolbar again. The method's own comment says it reads extras only when they are present. A missing bundle or a missing "topic" key leaves circleTopic unchanged. So the name describes something the method never does. I'm renaming it to loadExtras at the definition and at both call sites. The body and the comment stay as they are. The key edge case is the one the comment already records: a new intent without "topic" keeps the old value. That has to stay. This is part of a wider naming cleanup. The same pass renames wantReadLayout and haveReadLayout to selectWantRead and selectHaveRead, renames addCardView to deleteButton, and renames the picker-dialog parameters.

The method is private, so nothing outside this class should call it. Still, I'll grep the project for setupToolbar to catch any stray reference. A test should check two things. Starting with a "topic" extra sets circleTopic. Calling setIntent with an intent that lacks the key leaves circleTopic as it was.